The DTOs import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That makes the data models hard to read and search. They should use the plain SerializedName name, and the JSON mapping must not change.

Right now AuthSession imports com.google.gson.annotations.SerializedName with an alias, c_2, and marks each constructor property with it: status, methods, session_id, request_id, link, and phone mapped to callPhone. The same alias appears across many DTO packages, including auth, geolocation, history and specialOffers. Nothing about behaviour is wrong. The alias only hides what the annotation is. Anyone searching for SerializedName misses these fields, and c_2 tells a reader nothing.

I'll drop the alias from the import and write @SerializedName at each use, keeping every JSON key string exactly as it is. Then Gson produces the same mapping, and isSuccess and WAIT_CONFIRMATION are untouched. Since the alias is file-local, each file has to be edited on its own. Any file I miss still compiles, so I'll probably search the whole project for "as c_2" to catch the rest. A round-trip test that parses a sample auth JSON, with session_id and phone present, into AuthSession would confirm the keys still bind.